When the message profile lookup used to show a user's avatar fails, the error reaches the subscription with nothing to handle it, so the app can crash instead of just not showing the avatar. A failed avatar lookup should be ignored quietly.

In MessageUserUtil, the avatar path tags the ImageView with the message data and calls MessageApi.getInstance().setMessageProfileToMessageData(messageData). It then subscribes with only a success lambda. That lambda checks the weak reference and the R.id.tag_first tag before drawing the avatar. With no error consumer, RxJava sends a failure such as a network error or a missing profile to its global error handler. By default that handler probably crashes the app. Losing an avatar is cosmetic and should not cost the whole process, so I pass an empty error lambda as the second argument to subscribe. I keep the success branch exactly as it is, including the check for a view that has been rebound to another message.

I could log the error or install a global RxJavaPlugins handler instead. A global handler would change behaviour everywhere, though, and a local no-op matches what I'm doing in DiscussionUserUtils, where both avatar subscriptions get an empty Consumer<Throwable>. Other subscribe calls with no error handler probably need the same look. A test should make the observable emit an error and check that nothing crashes and the ImageView stays as it was.